CleanConfig's clean-manager config fetch still goes through the old settings.AppConfig entry point, while the app's JSON config is now served by AppConfigManager. The fetch should use that current source, keep the same callback behaviour, and its doc comment should say where the data comes from.

Right now fetchCleanManagerConfig calls AppConfig.getInstance().fetchConfig(callback) and returns the result through the caller's ConfigCallback. It is the one fetch in CleanConfig that does not read from the settings source the others use, which the doc comment already says. The codebase is moving these lookups to new packages, and the app's JSON config now lives behind AppConfigManager in app.config4. I'll switch the import and call AppConfigManager.getInstance().fetchDefaultConfig(callback). I'll also reword the comment so it names the JSON config and AppConfigManager instead of AppConfig.

I'm assuming fetchDefaultConfig accepts the same ConfigCallback type and returns the same config shape. I still need to confirm that in AppConfigManager, and also check whether it calls back on the same thread and reports errors the same way. Other files that still import settings.AppConfig probably need the same change. A test should check that fetchCleanManagerConfig passes its callback to AppConfigManager and that the callback gets the default config.